The protobuf message classes, ProtoOrderMark$OrderMark among them, have no parser of their own that reads a message from a coded input stream. Their builder constructors are private, so other classes in the same package cannot construct them. Each message should offer a working parser, and the classes should compile consistently with the protobuf runtime base class.

Today ProtoOrderMark$OrderMark builds only through a private constructor that takes a GeneratedMessage.Builder and copies its unknown fields. It overrides writeReplace without declaring any checked exception. The same shape repeats across the sibling message classes: EditOrder, EditUserInfo, PhraseDelete, PhraseGroupAdd, WildcardsResp, Error and WxList. Some siblings already delegate to a PARSER, so each class needs a concrete parser type for that to refer to.

My plan is to add a static nested OrderMarkParser that extends MessageParser<ProtoOrderMark$OrderMark>. Its parsePartialFrom returns new ProtoOrderMark$OrderMark(input, extensionRegistry) and declares InvalidProtocolBufferException. The builder constructor drops to package-private, so code in the package, such as the builder, can reach it. I also add "throws java.io.ObjectStreamException" to writeReplace so it matches the superclass signature.

Two things still need a look. First, whether a constructor taking a CodedInputStream and an ExtensionRegistryLite exists and is visible from the nested class. Second, whether MessageParser resolves in this package. A test should round-trip a serialized OrderMark through the parser and check that the fields and unknown fields survive.